Two cancel handlers in the contacts list fragment declare a dialog parameter named `i` that they never use. This leaves compiler or lint warnings about unused parameters. The lambdas should stop binding that argument so the build stays clean and the code reads clearly, with no change in behaviour.

In BaseContactsListFragment, two AlertDialog builders call setNegativeButton with R.string.domo_cancel. Each passes a lambda with an empty body that takes `i, _`. The `i` parameter is the DialogInterface, and neither body touches it. The cancel button only exists so the dialog dismisses itself, which AlertDialog already does on a button click. Naming the parameter therefore adds nothing and triggers an unused-parameter warning. The fix is to replace `i` with `_` in both lambdas.

I could drop the lambda entirely and pass null as the listener. Keeping the lambda shape is the smaller change, though, and it matches the surrounding code. The behaviour stays identical: the dialog still dismisses on cancel, and the dialog.setOnShowListener styling logic is unaffected. There is nothing meaningful to test beyond confirming that tapping cancel still closes both dialogs. Other files probably get similar cleanups of their own.